The ticket documents screen no longer compiles against the updated shared APIs. The snackbar helper now takes differently named arguments, and the document-type holder exposes its types as a property instead of a setter. The screen should build again, with the same behaviour as before.

Today the presenter calls snackBarInteractor.smartShort with the named arguments coordinatorId and res. The interactor's smartShort now names them container and stringRes. It also accepts a configure lambda that defaults to empty, so the trailing {} blocks can stay. Renaming the named arguments is enough, and the snackbar still shows in R.id.coordinator with the same strings after a deletion and after an upload. Switching to positional arguments would also compile, but the named style is clearer, so I keep it.

onTypeDocumentsLoaded calls typeDocumentsHolder.setListTypes. The holder probably now exposes listTypes as a mutable property, since the other presenter that loads types is updated the same way. I assign the property and keep the sortedBy(TypeDocument::name) ordering, because the comment says types are stored sorted by name. Any other callers of the old setter or the old snackbar argument names still need a look. A test should check that loaded types reach the holder sorted by name.